The bell module reaches its process-wide event bus through several different accessors, including `eventPool()`, `eventBus()`, `eventBus` and `getService()`. This makes it unclear whether lesson commands all travel over the same bus. Every caller should use the single `BellApplication.service` entry point so that posts and listeners clearly share one bus.

In the navigation guide dialog, the lesson is paused by posting a PAUSE `LessonCommandEvent` through `BellApplication.eventPool()`. Later, inside an Rx subscription on the main scheduler, the dialog posts RESUME through the same accessor and then calls `onDismissCallback`. Other call sites reach the bus through `eventBus()`, `eventBus` or `getService()`. Those scattered names hide the fact that one event pool is meant to serve the module. `BellApplication` becomes an object exposing `service: EventPoolImpl`, documented as the bus for lesson commands, scorer results and recorder events. Every call site moves to it.

This is a rename at each call site and does not change behaviour. The PAUSE/RESUME pairing, the ordering of RESUME before the dismiss callback, and the scheduler all stay as they are. The old accessors have to be replaced everywhere at once, including in files I haven't touched yet, or the build breaks. I still need to check that `EventPoolImpl` provides `post`, `dispatch`, `addListener`, `removeListener` and `addTask`/`addTaskFirst`, and that it satisfies `TaskManager` for the `ScorerMonitor` default. A test should confirm that PAUSE and then RESUME reach a listener registered on `BellApplication.service`.